The postal-code autocomplete adapter keeps its parallel list of ZipCityRequestModel results in a static field called resultList1. Next to resultList, which holds the city names, that name says nothing about what the list holds, and it is easy to confuse the two. I want the field named for its contents so the pairing between names and models is obvious. Behaviour, including what resultPostalCode() returns, should stay exactly the same.

The adapter keeps two static lists side by side. resultList holds city-name strings, and resultList1 holds the ZipCityRequestModel objects whose index matches the names. The filter's performFiltering takes local references to both, named names and models. publishResults reassigns both from the two-element Object array in results.values. The public static resultPostalCode() hands back the model list for callers to re-read on each pick. The only problem is the name resultList1, which reads like a copy of resultList rather than a different kind of data. I am renaming it postalCodeList, which matches the accessor resultPostalCode(). The same kind of cleanup is going into the parcel JSON builder, where obj, newObj1 and s become descriptive names.

The field is private, so every reference sits inside this class: the declaration, the local alias in performFiltering, the assignment in publishResults, and the return in resultPostalCode(). Those four places are all that need changing. Outside callers go through resultPostalCode(), which keeps its name and signature. I am leaving resultList as it is, because renaming it would touch more code for less gain. The existing comment about index i already describes the pairing. Nothing about threading or list swapping changes. A test should check that after a filter publishes, resultPostalCode() returns the same models, in the same order, as the names in resultList.